In fragments built on the base fragment wrapper, asking for a light navigation bar has no effect: the system-bar color methods take a navigation-light flag but never pass it on. Also, when a fragment's view is recreated, the old presenter stays attached to the old view delegate while a new presenter is created. Both should behave correctly.

setSystemBarWhiteColor23 and setSystemBarBlackColor23 both accept decorFitsNavigation and navigationLight. Each forwards only decorFitsNavigation to the view delegate, so navigationLight is silently dropped. The fix is to pass both arguments through to the delegate's overloads. I should confirm that the delegate's two-argument versions exist and apply the light flag to the navigation bar.

In view creation, a new ViewImp and a new presenter from generatePresenter() are made each time the root view exists. If a presenter is already held from an earlier view, it is never detached. It keeps a reference to the stale delegate and may still push updates to it. Detaching the current presenter right before attaching the new one is the smallest fix. The null-safe call covers the first creation, when there is no presenter yet. I'd rather do this than detach in onDestroyView, since this spot already controls the swap. Tests should check that navigationLight reaches the delegate and that recreating the view detaches the previous presenter exactly once.